When a player's pending challenge times out, the periodic expiry pass can fail partway through: acting on one timed-out player appears to change the server's player list while it is being walked. Every expired player should be handled cleanly, without the tick erroring.

Right now expireChallenges loops directly over server.getPlayerList().getPlayers(). It compares each player's Pending deadlineTick with the current tick count, and when the deadline has passed it removes the entry from PENDING and then does more work. That later work, which still needs a look, probably disconnects the player, and disconnecting removes them from the same live list the loop is walking. That would throw a ConcurrentModificationException and leave any later expired players unhandled until another tick.

My fix is to walk a snapshot, List.copyOf of the player list, so changes to the live list no longer affect the loop. I prefer this to collecting expired UUIDs and acting after the loop, because it leaves the loop body alone. A player who leaves mid-pass is still in the snapshot, but their handling should not break. A test should expire two or more players in the same tick and check that all are handled without an exception.